The headwear buy handler in HeadwearClickListener declares its fallback error handler with an unclear type, `renriVik.cats_2`, rather than as a plain RxJava consumer of errors. This ties the purchase flow to an odd dependency. The handler should use the standard RxJava error-consumer type so the code is clear and builds cleanly.

Right now the buy branch in HeadwearClickListener builds the request with SingleDoOnError and a ToastConsumer, then binds it to the fragment's lifecycle. It subscribes with a ConsumerSingleObserver whose success side is HeadWearSelectCallback. The error side is Functions.ERROR_CONSUMER, but the local variable holding it is typed as renriVik.cats_2 and needs that import. Functions.ERROR_CONSUMER is an RxJava Consumer<Throwable>, and ConsumerSingleObserver expects that type for its error argument. Probably the variable should have had that type all along.

My plan is to type the local as io.reactivex.rxjava3.functions.Consumer<Throwable> and drop the renriVik import. I'm not wrapping the error handler in a new class, because the global error consumer is still what the comment says errors go to. What happens at runtime stays the same: the toast shows through doOnError and the dialog stays open. A check should confirm that the file compiles without the import and that a failed buy still shows the toast.